When the community categories screen cannot load categories from the network, because the request fails or the response cannot be parsed, the loading shimmer keeps spinning and the screen stays empty. It should stop loading and still show whatever it can, including already selected categories.

Today the GET_DATA request callback hides the shimmer and calls setData only on the success path, after the response parses. If parsing throws, the catch block only prints the stack trace. The onFailure override does nothing at all. Either way the shimmerCommunityCategories view stays visible and setData never runs, so the intent extras are never read and the selected list never fills. The user sees a loader that never ends.

The least invasive fix is to do the same two things in both error paths: hide the shimmer and call setData. I am not adding a separate error state. setData already works from whatever allCategories holds, which is probably cached data or nothing, and it filters out selected items. I still need to check that it copes with an empty or unset allCategories without crashing. I will also update its doc comment to say it runs after a failed load too. A test should force onFailure and a parse exception, then assert that the shimmer is gone and the selected categories are shown.